The composite-key-hash update after each layout node's setters goes through an `ExceptionUtils` helper. Its name varies across call sites: `reinitNode`, `updateCompositeKeyHash`, `setCompositeKeyHash`, `applyCompositeKeyHash` and others. I want every such site routed through one shared routine, so the node-setup sequence is uniform and easier to maintain.

In this file, two node-setup blocks end the same way: one for the column, one for the box. After setting the measure policy and composition locals, each checks `composer.O || !Ie.k_2.b(composer.H(), keyHash)`. Only when that check passes does it call `ExceptionUtils.reinitNode` with the key hash, the composer, the hash again and `setCompositeKeyHash`. Other files do the same thing through differently named `ExceptionUtils` methods. That spread is the problem: the same operation has many entry points, and the naming hides that they are one thing.

I'll point both calls here at `dd.a_2.r` and keep the argument order. I'll leave the guard condition and the surrounding setter calls untouched, so behaviour on recomposition should stay the same. The other call sites get the same swap, and files that no longer use `ExceptionUtils` drop the import. Whether `ExceptionUtils` is still used in this file still needs a look before I remove its import here. A test should confirm that the key hash is written on insert and when it differs, and skipped when it is unchanged.